Placing an item sometimes plays the fuse sound and shows the "robot run" text for the wrong item, or stays silent for a real fuse item, because the check looks at the wrong value. Also, one menu page's back control should use the standard cancel button.

When a placement succeeds, the feedback check tests inventory_item against 0 and 1. The comment says items 0 and 1 are the ones used up, and the value actually passed to grid.place_item is item. inventory_item is probably a selected slot index rather than the item id, so the check can fire for the wrong item. I'll test item instead, so the snd_fuse sound and the Texts.ROBO_RUN fade depend on the placed item, not on where it sits. A test should place item 0 or 1 from a slot other than 0 or 1 and confirm the sound and text appear, then place another item from slot 0 and confirm they don't.

On that menu page the back control is drawn with batch.draw of the reg_no texture at 128x128. I'll swap it for but_cancel.Render at current_width - 200, 282. That probably matches how cancel looks elsewhere in the menus. The Texts.BACK label still needs a check so it lines up with the new button position, and the input handling for this page needs a look so its touch area still matches.